The map view hard-codes a 176×208 screen in many places. These include the on-screen visibility test, the clip and copy area used when scrolling the back buffer, the camera clamping at the map edges, the visible row and column ranges, and the size of the back buffer itself. Porting the game to a handset with a different display means hunting down every one of these literals, and missing one gives subtly broken scrolling or drawing. The map view should take its screen size from one shared definition, and behave exactly as it does today on the current 176×208 target.

Right now the class uses the raw numbers 176 and 208 as the screen width and height throughout. isOnScreen compares the converted coordinates against them. The scrolling path sets the buffer clip to 0,0,176,208. It copies a region of 176 − sx by 208 − sy, and it finds the first newly exposed column or row by adding 176 or 208 to the previous offset. The camera update clamps cameraX to mapWidth − 176 and cameraY to mapHeight − 208, and computes endCol and endRow from cameraX + 176 and cameraY + 208. The back buffer is created with Image.createImage(176, 208). The visible-range calculation derives maxCol and maxRow from the same sums.

Every one of these means "screen width" or "screen height", but nothing ties them together. On a device with another resolution, each one has to be found and edited by hand. A single missed spot, say the copyArea size or the clamp, leaves the buffer and the camera disagreeing about the viewport. That shows up as stale strips or a camera that stops short of the map edge.

The class already implements TrapConstants, and it already uses TILE_SIZE from there without qualification. The natural fix is to refer to SCREEN_WIDTH and SCREEN_HEIGHT, which are probably already declared in that interface. I still need to confirm that they exist there and hold 176 and 208 for the current build, since I am not touching any other file. I could instead read the size from the canvas at runtime through getWidth/getHeight. But the buffer is created during level loading, and these values feed static helpers like isOnScreen. Compile-time constants keep the arithmetic identical and avoid threading a canvas reference into this class.

I'm limiting this to the screen dimensions. The explanatory comments still quote 176 and 176/16 as worked examples, and that is fine for the current target. The maxCol and maxRow calculations also use a shift of 4 in place of division by TILE_SIZE. That silently assumes 16-pixel tiles, and it is a separate concern from the screen size, so I'll leave it. The order of the clamp conditions stays the same: the lower bound is checked first, then the map-size bound, so the behaviour for every map is exactly what it is now.

Beyond this file, other classes probably use the same literals for HUD placement, input bounds or their own clipping. Those need a look so the whole game agrees on one size. The buffer is created only once, when it is null, so if the constants ever change at build time the buffer still matches. Nothing here resizes it at runtime.

For testing, the main point is that on the 176×208 target nothing changes. The buffer stays 176×208, and scrolling right, left, up, down and diagonally repaints the same exposed strips. The camera still stops at mapWidth − 176 and mapHeight − 208, so a 40-column map caps cameraX at 464. isOnScreen should reject objects just past the right and bottom edges exactly as before. A second build with different constant values should get a buffer, clamp and visible range that all follow the new size with no leftover seams.